The fragments that record and play audio all hold the shared AudioUtil instance, but each names its field differently. InstructionFragment, ReadPracticeFragment and WordDetailFragment call it speechManager, and ReadTestFragment calls it speechEngine. Those names suggest a speech-recognition or TTS component, which is misleading. WordDetailFragment also holds a real TTS object, ttsEngine, right beside speechManager. The field should have one consistent name across these fragments, and that name should say what the object actually is. The goal is for readers to stop confusing the audio recorder and player with speech services. Behaviour must stay exactly the same.

In InstructionFragment the field speechManager is assigned from AudioUtil.getInstance() during view setup. It is used to set and clear the play listener, to stop playback when the fragment pauses in the READING state, and to start and stop recording. It also checks isRecording on the timer tick and on ACTION_UP, and calls replayLast for listen_record_iv. None of this is speech processing. The object is the shared recorder and player. One line in onClick even bypasses the field and calls AudioUtil.getInstance().playAsset directly, which shows that the two refer to the same thing.

The problem is only the name. "speechManager" points to a speech engine. In the other fragments the same object is called speechEngine in ReadTestFragment, and in WordDetailFragment it sits beside ttsEngine. A reader has to check the type declaration to learn what the field really is. I want the name to match the type, so audioUtil is the right choice, used uniformly.

I considered dropping the field and calling AudioUtil.getInstance() at every use, as the playAsset line already does. I'm not doing that. The field keeps the null checks in the teardown path meaningful. The teardown checks audioUtil != null before clearing the listener, because the teardown can run when setup never assigned the field. I also considered names like audioPlayer or recorder. audioPlayer is already taken in InstructionFragment by a separate field, and recorder would hide the playback role. audioUtil is unambiguous and collides with nothing in these classes, as far as I can tell.

The rename has to be complete within each class. That covers the declaration, the teardown null check, the pause switch, the timer onTick, the touch ACTION_UP path, the listener setup, the replay click, and the READING fall-through into NORMAL in onRecordClicked, where stopPlayback is followed by startRecord. I'm keeping the fall-through exactly as it is. The "// 录音" comment on the declaration can stay. The same sweep applies to ReadPracticeFragment, ReadTestFragment and WordDetailFragment, and probably to further fragments that use the same pattern. A project-wide search for speechManager and speechEngine typed as AudioUtil should catch every remaining one. I also need to confirm that no subclass, test or reflection-based code reaches these private fields by name. Since the fields are private, that is unlikely, but I should still check.

Edge cases are minimal because only identifiers change. Control flow, listener wiring and ordering stay identical. That includes setPlayListener with a SoftListenerProxy here and in ReadTestFragment, and playWithCallback with a WeakListenerProxy in WordDetailFragment. The one risk is partial replacement inside string literals or log tags. None of the touched lines contain the name in a string.

A test needs nothing new beyond a successful compile and the existing behaviour. That means press-and-hold recording starts and stops, releasing when nothing is recording is a no-op, pausing during playback or recording stops it, and the play listener is cleared on destroy so the singleton holds no stale fragment callback.